Two tests both create a service item through 项目管理's 添加: the item template import test in ShopStaffTest and the meal card test in CardTypeTest. Each one spells out the same long walk. It fills in name and price, picks a shop category, creates a group on the group list, picks a main picture and saves. The copies have already drifted apart in helper names and group names. Any fix to that flow has to be made twice. The flow should be written once, take the item name, price and group name, and be usable from any job test.

Right now ShopStaffTest has a private addItem(name, price). It grants camera and storage permissions, launches AddItemActivity, types the name and price, and opens the category dialog and picks option 1. It then goes through the group list to create a group that is always called "面部", taps that group, picks a picture and saves. It uses that file's own await and back helpers. CardTypeTest's mealCard test repeats the same steps inline with waitUntil and returnTo and a group called "眉眼". Both reach the group list's RecyclerView through a list(fragment) helper.

I'll move the flow into JobTestBase as a protected addItemInANewGroup(name, price, groupName). That is the base both test classes probably share, and putting it there lets future job tests reuse it. The group name becomes a parameter, because the two callers really do differ there and the hardcoded "面部" would not fit the card test. Inside the base class I use waitUntil, ShopJobTestBase.returnTo and ShopJobTestBase.pickOption/rows. I can't count on ShopStaffTest's await or back there. I also can't count on the list(...) helper being reachable from JobTestBase. So I take the fragment's view once, find R.id.recyclerView on it and keep the RecyclerView in hand.

After that, ShopStaffTest calls the shared method with "深层清洁", "198", "面部" and its private addItem goes away. CardTypeTest calls it with "修眉", "80", "眉眼". Whether imports such as Intent or list become unused in either file still needs a look. The test should still pin down the same thing as before: the new group is the only row in the list, and the item activity finishes once it is saved. After that, template import and meal card creation each see the item.